The live-feed adapters and the image utilities use vague or misleading names: the shared adapter data field has a generic name, the image loader's name doesn't say what it produces, and the live API calls are named after the transport rather than the action. These names are being cleaned up in the shared base adapter, the image helpers and the API client. The scan adapter must follow so it still compiles and still behaves the same. Draft rows, likes, favourites, deletion and image resending should keep working exactly as users see them now.

The scan adapter extends the shared base adapter and reaches straight into the inherited data field, currently called `list`. It does so in many places. `getCount` adds the tb_live draft count to it. `getItem` and `getView` subtract the draft count from the position to index into it. The like and favourite click handlers pass it to `lCallBack`. The handler updates zan and fav state on it and removes the deleted row. `upList` reassigns it. The draft refresh writes into it with `set`. Once the base class calls that field `items`, every one of these references has to move to the new name, or the class stops compiling.

The same goes for the outside helpers it calls. `ImageUtil.getimage` decodes a downscaled bitmap for the draft thumbnail and for the resend path. Under its clearer name it is `decodeBitmapForDisplay`. The resend path also writes the bitmap out under `/zhibo` using the three-argument `writeBitmapToFile` that takes an index. ArticleImageActivity still calls a two-argument `writeBitmapToFile`, so I take it that the indexed overload gets its own name, `saveBitmapWithIndex`, and the plain one keeps its name. That is worth confirming in the utility itself. On the API client, `sendLiveDelete`, `sendLiveZan` and `sendLiveCollect` become `deleteByType`, `zanLive` and `collectLive`, with the same arguments. The parse calls that follow them stay unchanged.

I could keep the old field name alive in the base class with an alias, or add deprecated forwarding methods. With three adapters and the article activity all moving together, that only leaves two names for one thing. So I rename at the call sites and leave no shims. The same reasoning applies to `checkNetwork`. Its `@Override` only makes sense while the base class declares that method. If the base no longer declares it, the annotation turns into a compile error. I keep the method as a plain public method so callers on this adapter still work. Whether any caller relied on it through the base type still needs a look.

The edge cases all come from the offset between draft rows and server rows. Positions below the tb_live draft count are local. Everything else maps to `items` at position minus that count, and the tag-based click handlers rely on the same arithmetic. `getCount` counts drafts only when `ensureTable` succeeds, while `getItem` and `getView` query tb_live without that check. The renaming leaves all of this as it is: each replacement swaps one identifier for another and touches no index expression. The `getItem` branch that reassigns the field to the draft rows also stays as it is in this rename. Its effect on later lookups deserves separate attention.

Beyond this file, PlLiveMeAdapter and PlNewLiveScanAdapter need the same field and API renames, and ArticleImageActivity needs the decoder rename. Any other subclass of the base adapter, and any other caller of the old image or API names, has to be found by building the whole project. Whatever is missed will show up as an unresolved symbol.

A test should check that behaviour did not move. With two drafts and three server rows, `getCount` should report five, and position two should resolve to the first server row. A like on a server row should change its zan count by one in the direction set by `isZan` and the response message. A favourite response of state 1 or 3 should set `isFav` to "1" or "0". A delete response should drop the row at the clicked index. Resending a draft image should still decode it and write it under `/zhibo` with the index in the file name.